The share settings screen fetches Weibo and QQ user profiles from fixed, hard-coded API hosts. That makes it impossible to point the app at a stub or alternate endpoint for testing or staging. The base hosts should be configurable, with today's production hosts as the default.

In ShareSet's background task, thirdpartid 1 builds a users/show.json URL against a literal Weibo host. Thirdpartid 2 builds a get_simple_userinfo URL against a literal QQ graph host. The host is welded into each string, so nothing short of editing code can redirect these calls. I'll read the base from a system property, "weibo.api" for Weibo and "qq.graph" for QQ, using System.getProperty with the current host as the fallback. Then I append the path and query exactly as now. Unset properties keep today's behaviour. ThirdpartyFriend's bilateral, fanslist and idollist calls get the same property names, so one setting redirects every call to a provider. That's why I'm not adding a per-screen constant.

Edge case: a property value ending in a slash would produce a double slash before the path. I'll leave values as given for now. The access token, uid and oauth_consumer_key appending is unchanged. A test should set each property and check that the built URL starts with it. It should also clear them and confirm the original hosts come back.